The surface helpers in this file use names that hide what things are. The padding type, the empty modifier, the node factory and updater constants, the modifier-resolving helper and the surface call itself all carry vague or misleading names. That does not match the standard Compose vocabulary the rest of the project is moving to, such as Density, Modifier, RowScope and SubcomposeLayout. I want this file to use the usual Compose names for these pieces so it reads like ordinary Compose UI code and fits its neighbours. Rendering and recomposition behaviour must stay exactly the same.

Right now the file declares `iconSize`, `smallPadding` and `mediumPadding` as `Padding`, with `iconSize` built from four 24.0F values. The surface helper passes `ModifierCompanion.DEFAULT` into `SurfaceLayout.layoutBox` along with a packed change mask. The custom layout function resolves its modifier through `BandTables.resolveModifier`. It touches `LayoutNodeHolder.CONSTRUCTOR`, takes its factory from `NodeFactories.CONSTRUCTOR` typed as `ComposeNodeFactory`, and writes measure policy, composition locals, key hash and modifier through the `NodeFactories.SET_*` constants. The logic is ordinary Compose node emission, but the names describe none of it. `layoutBox` in particular is really the Surface composable.

The need is consistency. Neighbouring files are switching to `Density`, `Modifier`, `SizeKt.fillMaxWidth`, `ColumnKt.columnMeasurePolicy`, `BoxWithConstraints` and `ModifierCompanion.INSTANCE`. This file should follow: `PaddingValues` for the padding type, `ModifierCompanion.INSTANCE` for the empty modifier, `ComposedModifierKt.materializeModifier`, and `ComposeUiNodeCompanion` with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I also want the locals typed as plain `Function0` and `Function2`, the way Compose exposes them. I prefer a straight rename over aliases or thin wrappers. Keeping both vocabularies would leave readers guessing which one is real, and a wrapper would add a call layer to hot composition paths for nothing.

Behaviour has to be untouched. I leave every integer alone: the `dirty >> 12` shift, the mask `shifted & 0x380 | (shifted & 0x70 | 0xc00006) | dirty >> 9 & 0xe000`, the trailing 104, and the 6 passed to `content.invoke`. The same goes for the inserting branch, the hash reconcile condition (insert, or remembered value differs from `compositeKeyHash`), and `end(true)`. The only semantic risk is the type change on `factory` and `setHash`. I need to confirm that `RadioMath.reconcileHash` accepts a `Function2` as its last argument, and that whatever consumes the factory in the inserting branch takes a `Function0`. Otherwise the renamed types won't line up.

Beyond this file, the declaring classes must actually carry the new names: `PaddingValues`, `ModifierCompanion.INSTANCE`, `SurfaceLayout.Surface`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNodeCompanion` members. Every other caller of the old names across the project has to move at the same time, or the build breaks. `DEFAULT_PROVIDER` and the static initializer for `smallPadding` and `mediumPadding` probably still need a look, to make sure they build `PaddingValues` rather than the old type.

For testing, a clean compile is the first gate, since this is mostly naming. Beyond that, I'd pin down that the surface renders identically with the same padding sizes. A composition test should check that on first insert the node receives its measure policy, locals, key hash and modifier. On recomposition with an unchanged hash, the hash setter should not be invoked again, and the skip path should still reach `skipToGroupEnd`.